The followed-list screen and several other screens send their POST requests through HttpUtils_2, an unclear variant that sits beside the library's standard HttpUtils. Every screen should use the standard xUtils HttpUtils, so the app has one consistent HTTP client.

In MyFollowedActivity, the followed-list load builds the common request params and adds access_token and page_index. It then creates an HttpUtils_2 and sends a POST to ServerUrl.followedList() with a RequestCallBack<Object>. What HttpUtils_2 does differently from HttpUtils is unclear. Either way, the same pattern appears in SlidingMenuFragment, PaymentWebActivity, SamplesFragment, FreeSearchActivity, MyRedEnvelopeActivity, DresserListActivity, PaymentFinishActivity, PerfectUserActivity and GiftDialog, so the cleanest step is to switch all of them to the standard class at once.

The call stays the same: the method, URL, params and callback are unchanged. In this file only the import and the constructed type change. Where a local variable is named httpUtils_2, I rename it to httpUtils. Before HttpUtils_2 can be dropped, I still need to check whether anything else references it, and whether its send behaves like HttpUtils.send, for example its default timeouts, caching or threading. A test should confirm that the followed list still loads and pages correctly, and that onStart and the result handling still fire.